Two problems in the network helper. First, downloaded response text sometimes shows garbled characters when the body contains multi-byte characters, because a character that falls across a read boundary gets corrupted. Second, following redirects can loop: a 301/302 hop with no Location header reuses the previous hop's location, and a redirect pointing at the current address sends the loop around again. Response text should decode correctly regardless of chunk boundaries. Redirect resolution should stop cleanly when a hop gives no usable new address.

The body-reading code fills an 8 KB buffer in a loop and turns each chunk into a String on its own, using the platform charset. When a multi-byte sequence is cut between two reads, each half is decoded separately and comes out garbled. The direct fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end. That call still uses the platform charset, so decoding stays the same as today; only the split-character corruption goes away. I am not adding charset detection from headers, because that would change behaviour beyond this fix. A test should feed a stream whose reads split a multi-byte character and check the resulting text.

In the redirect loop, `location` lives outside the loop and is only set on 301/302. A 301/302 with no Location header therefore keeps the previous hop's value, and the loop goes on with the same address. A Location equal to `newlocationUrl` also keeps the loop going. I will reset `location` to null at the top of each hop and work out a `moved` flag. It is true only when the location is non-empty and differs from the current `newlocationUrl`. The URL is updated only when `moved` is true, and the loop breaks when nothing moved or the status is not 301/302.

Limits on this approach: a chain that bounces between two different URLs still alternates. Whatever bounds the loop elsewhere, probably a hop counter, still needs a look. Relative Location values are taken as they are, the same as before. Tests should cover a 302 without a Location header, a self-redirect, and a normal two-hop chain that ends on the final URL.